The share sheet's `invoke` is hard to read and maintain. Its parameters are just `obj`, `obj2` and `obj3`, although they mean a sheet scope, composer and flag word for the sheet content and progress, downloaded bytes and total bytes for the kind-0 progress callback. Locals such as `z`, `i`, `value`, `value2` and `showPager` say nothing or mislead. There is also a redundant second cast of the composer and a stray `getClass()` call. Anyone reading or reviewing this class should be able to follow both branches from the names alone, with no change in behaviour.

`ShareSheet.invoke` serves two purposes depending on `kind`. When `kind` is nonzero it draws the bottom-sheet body: a padded column with a title, a note that the report stays on the device, and two `SummaryCard`s for PDF export and the share image. Each card's click handler is a `DismissDialogRunner` that is remembered and rebuilt only when its own action changes. When `kind` is 0 it writes a Float and two Longs into three state holders and returns `Unit`. The generic parameter names hide which branch uses which meaning, so every cast reads like a guess.

One method signature covers both branches, so I can't name the parameters for just one of them. I'll give each a combined name: `scopeOrProgress`, `composerOrDownloaded` and `changedOrTotal`. That states the dual role right where the casts happen. I could split the two kinds into separate classes, but callers probably build this object by `kind`, and that rework is out of scope for a readability pass.

Inside the sheet branch the names should say what the values are. The scope becomes `sheetScope`, the flag word becomes `flags`, `z` becomes `changed`, and `i` becomes `forceBit`. That matches what I'm doing in sibling lambdas such as `IntroPageContent`, and keeps the existing comment about bits 0 and 4 accurate. Following the same siblings, `padding` becomes `padded` and `hashCode` becomes `keyHash`. The remembered callbacks become `onPdfCard` and `onImageCard`. The shared `b0_2` flag is called `showPager`, but it is handed to both dismiss runners, so `showExport` fits its role better.

Two small cleanups belong here too. `composerImpl1` is a second cast of the same composer to `H_2`, and `composerImpl` already exists, so the typography and colour lookups can use it directly. The bare `L0.f_2.b.getClass()` statement looks like it is there only for its side effects. Its value is discarded, but it could still throw on a null field or trigger class initialization. I'll look at `L0.f_2` before dropping it; I expect it to be unnecessary. In the progress branch, the holders become `progressState`, `downloadedState` and `totalState`, and the unboxed values become `progress`, `downloaded` and `total`.

Several things must not move. The `checkNotNullParameter` message stays `"$this$ModalBottomSheet"` even though the local is renamed, because it is the receiver label and not the variable name. The order of composer calls, the `T(forceBit, changed)` gate, and the `438` flags on both cards stay as they are. The rebuild conditions (`pdfChanged || onPdfCard == empty`, and the same for the image card) also stay. The kind-0 branch keeps its casts and its write order: progress, downloaded, total. Other files in several packages are getting the same treatment, so the names should stay consistent across them. Any Javadoc that refers to `invoke` by an old name also needs updating.

Since this is meant to be a pure rename, tests should pin down behaviour rather than structure. Invoking with kind 0 and `(0.5f, 10L, 100L)` should set the three holders to those values and return `Unit`. Passing wrong types to that branch should still fail at the cast. For the sheet branch, a compose test should show both card titles and subtitles. Tapping each card should run its own action through the dismiss runner. Recomposing with the same actions should reuse the remembered runners rather than allocate new ones.